The splash screen starts its background work through a set of project-local coroutine helpers whose names say little, whose trailing integer flags are unexplained, and which differ from screen to screen. Anyone reading the splash flow cannot easily tell which thread the ad loading or the timeout runs on, what scope owns them, or how they start. The coroutine launches should be written with the standard kotlinx.coroutines API, keeping the same behaviour. Ad loading stays on IO with its error handler in a standalone scope. The timeout stays on main in the activity's lifecycle scope, and its job still goes to the consent callback.

The splash activity starts two coroutines. The first loads ads. It calls `DelayUtil.launchIn` on a scope built by `DelayUtil.toScope(SharedState.combine(ioDispatcher, errorHandler))`, passes a null context and the flag 3, and runs `AdsLoadTask`. The second is the timeout. It calls `DelayUtil.launchIn` on `LifecycleScopes.scopeOf(this)` with `MainDispatcherHolder.dispatcher` and the flag 2, runs `SplashTimeoutCoroutine`, and keeps the resulting `CoroutineJob` for the consent callback. Just before these, the code reads `DispatcherRegistry.defaultDispatcher` into a local that nothing uses.

The helpers hide the parts that matter. The trailing 3 and 2 look like masks that choose which arguments fall back to defaults. With 3, both context and start are defaulted, which fits the null passed for the context. With 2, only start is defaulted, which fits the explicit main dispatcher. On that reading, each call is a plain `launch` with default start. For ads that means an empty extra context. For the timeout it means the main dispatcher as the context. `SharedState.combine` seems to be context addition, and `toScope` seems to be building a scope from a context. I will write exactly that with the library types.

I will use the library calls directly rather than renaming or documenting the local helpers, because the same cleanup is happening across other screens. The permission dialog listener, the speed test listener and the Wi‑Fi and data-usage lambdas all move to the standard builders with the same explicit arguments. A second, local wrapper layer would keep the indirection that makes the threading hard to read. The code stays close to the library's calling convention, so each call names its scope, its context and its start mode in the same order.

Semantics have to stay put. Ad loading keeps its own scope built from the IO dispatcher plus the error handler. It does not join the lifecycle scope, and the existing comment says this on purpose, so the work is not cancelled when the activity goes away. The error handler must stay in that context, or failures in `AdsLoadTask` lose their handler. The timeout keeps the lifecycle scope and the main dispatcher, so it is still cancelled with the activity. The unused default-dispatcher read can go. If its class initialisation had a side effect the app relies on, that would be surprising, but it is worth a glance.

The timeout job's type changes from `CoroutineJob` to the library `Job`. The consent callback that receives it must accept that type, and I still need to check its constructor and whatever cancels the job there. With all the old helpers gone from this file, the imports for `DelayUtil`, `DispatcherRegistry`, `LifecycleScopes`, `SharedState`, the dispatcher holders and the scheduling types should drop. Whether those helper classes can be deleted depends on the remaining callers elsewhere, which I have not yet checked.

A test should pin down four things. `AdsLoadTask` runs off the main thread. An exception thrown inside it reaches the error handler rather than crashing. The timeout coroutine runs on main and is cancelled when the activity is destroyed. The job given to the consent callback is the same one that cancelling actually stops. Both coroutines should also start immediately rather than lazily.